The connection history flyout still overrides its map-flyout base class with Java-style getter methods (getFragment, getFlyoutType, getPeekView, getHeaderView, supportsFollowMode()). It also uses an older snackbar helper whose chained calls have unclear names, and an older name for the history "item deleted" event. The other flyouts are moving to the base class's Kotlin property API. This one should do the same and keep its behaviour: the same header, peek view, follow-mode rule, undo snackbar after deleting a history entry, and list updates that stop while closed.

Today ConnectionHistoryFlyout keeps a private `fragment` that is always null and a private `flyoutType` set in `init`. It returns them through overridden getter functions. It also overrides `getPeekView` to return `footerView`, `getHeaderView` to return the value of `destinationHeaderLazy`, and `supportsFollowMode()` to return `isEnabled()`. The other flyouts, LocationFlyout and MobilityMapLocationFlyout, are switching to `override val` properties for these members, so this class has to match the base class's property-style contract or it will no longer override anything.

For the two stored values, I can make the existing fields the overrides. `fragment` becomes `override val fragment: Fragment? = null`. It was never reassigned, so a `val` is honest, and it keeps returning null. `flyoutType` becomes `override val` and is still assigned in `init`. The computed members become properties with getters, not stored values. `peekView` reads `footerView`. `headerView` reads `destinationHeaderLazy.value`, so the header still inflates lazily on first access and not at construction. `supportsFollowMode` calls `isEnabled()` on each read. Caching it would freeze a state that can change, so I keep it as a getter.

`onClosed` also changes shape. The base signature now names its parameters `animated` and `clickOnClose` where this class had `followLocation` and `moved`. The body only forwards to super and then detaches `connectionRequestHistory.viewModels` and `nearbyLiveData` from `mergedHistory`, so renaming the parameters to match is enough. Nothing in the body reads them. `onResume` still re-attaches both sources, so lists stop updating while the flyout is closed and resume afterwards.

The delete-undo snackbar currently goes through `SnackbarUtils.createSnackbar(view, ...)` followed by `.p0(...)`, `.s(...)`, `.X()`. Those names are unclear and hard to review. I want the `createSnackbar` extension on the anchor view, chained with `setAction(undoText, action)`, `addCallback(callback)` and `show()`. This reads like the standard Material builder and does the same steps in the same order. The anchor is still `contentViewLazy.value`, which inflates the content view if needed, so the snackbar always has a view to attach to. The event it listens to is now called `deletedEvent` on the history view model, not `eventItemDeleted`, so the observer follows that name. The null-check on the event payload stays.

Smaller follow-ups: `History.getConnectionRequestHistory` no longer needs the explicit `<ConnectionRequest>` type argument, probably because it can be inferred now, so I drop it. I also swap the import to the extension function. The nearby radius and limit, the builder's hint resource, and the merge logic in `buildHistoryList` stay as they are. I should still check that `isEnabled()` is still a function on the base, not a property, since other base members became properties.

A test should check the following. `headerView` returns the destination header. `peekView` returns the footer. `supportsFollowMode` tracks `isEnabled()`, and `fragment` is null. Deleting a history entry shows a snackbar with the undo text whose action and callback fire. After `onClosed`, updates to either source no longer reach `mergedHistory`, and after `onResume` they do again.